The code that builds our API client is hard to read. Locals carry names like list, list1, cb, tu and lb that say nothing about what they hold. A couple of one-use temporaries exist only to be passed to a throw. Anyone checking converter and adapter ordering, or the client's timeouts, has to trace each variable by hand first. I want the client setup to read plainly, with names that say what each value is. Behaviour must not change: the same base URL check, the same factory ordering, the same timeouts, and the same error messages.

Right now createApi builds two ArrayLists named list and list1. It parses the base URL from the "yiyi.api.baseUrl" system property and rejects it with "baseUrl must end in /: " plus the URL when the last path segment is not empty. It then adds a JsonConverterFactory wrapping the mapper to list. The adapter factories are a copy of list1 followed by the platform defaults. The converters are StandardConverters(0), then everything in list, then the platform default converters, sized as list.size() + 1 + size. The static block configures an OkHttpClientBuilder held in cb: connect timeout 10 seconds, read and write timeouts 20 seconds each, in TimeUnit.SECONDS held in tu. It adds a LoggingInterceptor held in lb and builds okHttp from that builder.

The problem is only legibility. The names list and list1 are unclear. The existing comment even has to explain that "the custom list1" is empty. A reader has to work out that one list holds custom converter factories and the other custom adapter factories before the ordering comments make sense. cb, tu and lb are just as opaque. The temporaries named s, one holding the base URL message and one holding message.toString(), add a line each and carry no meaning.

I'll rename the two lists to customConverterFactories and customAdapterFactories, since that is exactly the role each plays in the ordering. I'll update the adapter-order comment to refer to the new name. In the static block, cb becomes clientBuilder, tu becomes unit and lb becomes loggingInterceptor. The name unit also happens to match the string already passed to Intrinsics.checkNotNullParameter, so the check and the variable now agree. The two throw sites take their message expressions directly. I considered collapsing the lists further, for example dropping the empty adapter list altogether since nothing is ever added to it. But that changes structure rather than naming. It would also make the documented ordering (custom first, then platform defaults) less visible, so I'm keeping the shape and only fixing names.

Inlining the message strings is the only spot that needs care. The message is still fully built before the exception is constructed, so evaluation order and text are unchanged. The message for the base URL check still concatenates baseUrl the same way. The interface-check message is still whatever the StringBuilder accumulated. Renaming locals cannot affect the capacity arithmetic: customConverterFactories.size() is the same value list.size() was. Nothing outside the method sees these locals. The same kind of cleanup is probably worth doing in neighbouring classes that carry similar throwaway temporaries, but each of those needs its own look.

No callers change, since only method-local and static-initializer locals are touched. The field okHttp keeps its name and the public surface of the class is untouched. The comments about converter order and capacity stay valid as written.

A test should pin down that behaviour really is unchanged. The converter list should start with StandardConverters(0), followed by the JSON converter factory, followed by the platform defaults. The adapter factories should equal the platform defaults, because the custom adapter list is empty. A base URL property without a trailing slash should still throw IllegalArgumentException with the same "baseUrl must end in /: " prefix. The built client should still have a 10-second connect timeout, 20-second read and write timeouts, and the logging interceptor installed.